The key-polling loop in KeyInput is hard to follow because several local variables have names that say nothing or mislead: `blocked2`, `revert`, `key2`, plus a pointless copy `oldKey` of `prevHeldKeys`. Readers have to reverse-engineer what each one means before they can safely touch the input logic. Please give these locals names that describe what they hold, with no change in behaviour.

In the blocked-key update, `blocked2` holds the keys that are blocked but were not pressed again this frame. The comment already calls these the released keys, and the code clears them from both `blocked` and `keyState`, so I'll name it `released`. In the per-key loop, `revert` is true when the key was held in `prevHeldKeys` last frame and is not blocked. The comment calls that a repeat, and the code uses it both for the held-again branch and for the release path through `HG.handleKeyRelease`. "Revert" describes neither, so `wasHeld` fits better. `key2` is whether the key's action bits intersect `k`, meaning the key is down now, so it becomes `isDown`. `oldKey` is just a per-iteration copy of `prevHeldKeys`, and nothing in the loop body shown changes `prevHeldKeys`, so I can read the field directly and drop the copy.

I considered also restructuring the loop, for example using `key` in place of the repeated `i/3` or tidying the flag tests. I'm holding back so this stays a pure rename with nothing to review but names. All of these variables are locals, so no other code is affected. A regression check should confirm that press, hold-repeat and release events, including keys that are blocked and then released, fire the same handlers in the same order as before.